The station repository for the IDS build is hard to read because of sloppy naming. The log tag is a one-letter constant `T`. The public facility lookup is called `FacilitiesQuerry`, which is misspelled and capitalised like a type. Locals include `wherArgs`, `wher` and `deleteStaionIds`, and service rows are read into variables named `complaint`. The sibling repository and a few related classes have the same habits. I want these names to follow normal Java conventions and describe what they hold, with no change in behaviour, so the code is easier to read and search.

Today `IdsStationRepository` logs every caught exception under a constant named `T`. That name says nothing and is easy to miss when searching for log calls. `getStationsCursor` builds an optional `StationId IN (?,?,...)` clause and collects its bind values in `wherArgs`. `FacilitiesQuerry` loops over facility codes and passes each single-code selection argument as `wher`. `deleteStations` takes `deleteStaionIds` and iterates them as `data`. The two service readers call their locals `complaint` and `complaintName`, which is misleading: they build `Service` objects and collect service names. None of these is a bug. They are readability problems, and the misspelled public method is the most visible one.

I want to rename, not restructure. The log tag becomes `TAG`, the usual Android convention, and I apply it to every `Log.e` call in the class. `FacilitiesQuerry` becomes `facilitiesQuery`. The comment in `getStationsCursor` that points readers to it has to change at the same time, or it will reference a name that no longer exists. The argument arrays become `whereArgs` and `selectionArgs`, matching the parameter names that `SQLiteDatabase.delete` and `SQLiteDatabase.query` use. The deletion parameter becomes `stationIds`, iterated as `stationId`. The service variables become `service` and `serviceName`. In two places a local is assigned and then immediately returned or stored: the split product array in the converter, and the station returned after `moveToNext`. I fold those into a single expression. The value is identical and one name fewer has to be kept in mind.

For `FacilitiesQuerry` I could keep the old name as a deprecated alias that delegates to the new one. That only makes sense if code outside this project calls it. The repository probably lives inside this app, so a plain rename is simpler and avoids leaving the typo behind. Because the method is public, I still need to check every caller, including any tests, and update them in the same change. Otherwise the build breaks.

The same conventions apply to the neighbouring classes, so I handle them together. `StationRepository` gets the `T` to `TAG` rename, a clearer loop variable for opening hours, and an inlined return. The `Search` interface and `InvalidSearch` name their string parameters after what they hold, a station id. `Station`'s parcel constructor reads from `in` rather than `dest`, since it reads rather than writes. `AnalyticsHelper` gets a lower-camel-case local. In `StationRepository`, the `Fax` put sits in the middle of a comment block about service flag columns, so I move it up beside the other contact fields. That keeps the comment next to the code it describes, and the same column and value are still written.

Behaviour must not move. Every query keeps the same table, projection, selection string and argument array contents. Only the variable holding them is renamed. The early returns stay as they are: `null` from `facilitiesQuery` for null or empty codes, and nothing done in `deleteStations` for a null or empty list. Exception handling and cursor closing in the `finally` blocks stay the same. The parcel constructor still reads fields in the same order, which matters because `writeToParcel` has to match it exactly.

Existing tests should pass unchanged once any references to the old method name are updated. If coverage is thin, a test should check three things. `facilitiesQuery` returns null for empty input and returns only stations having every requested code. `deleteStations` removes exactly the given ids. A `Station` still survives a parcel round trip field for field.